The new-album form's cancel button clears the name but hands the add callback nothing. Cancel should go through the same shared album-action behaviour as the OK button, so that cancelling stores nothing and reliably closes the form.

Right now FirstButtonClick.b() sets firstText to "", calls target.f(null), and returns. The form is now opened from the album list's Add album button. Its D0.i probably stores the album through the view model and closes the form. Handing it a null is the odd case, and whether that path closes the form needs a look. SecondButtonClick is moving to delegate to app.album.AddIfAbsentAction. I want cancel to go through the matching ClearInputAction, so both buttons share one definition. That action clears the name and passes onAdd an album with no name, which stores nothing and closes the form. I'd rather delegate than repeat that logic here, so the two buttons can't drift apart.

I pass through target, flags and firstText as they are. b() no longer touches the fields itself, and simply returns the action's result. A test should check that cancel leaves the name empty and creates no album row. It should also check that the form's visibility state becomes false.